In the memory white list screen, checking or unchecking apps after swiping to the system apps page goes wrong. The screen keeps acting on the user apps list instead of the page being viewed. Taps should always affect the list that is actually on screen.

MemoryWhiteListActivity builds two ListView pages, user apps and system apps. In onCreate it sets appAdapter, which AppListActivity documents as the adapter of the list on screen, to the adapter of page 0 only. WhiteListPagerAdapter.onPageSelected updates currentPage and the tab colours, but it never touches appAdapter. After a swipe, anything that reads activity.appAdapter (probably WhiteListItemClickListener, which AppListActivity attaches to every list) still works on the user apps adapter.

The simplest fix is in onPageSelected, which already runs on every page change. There I set activity.appAdapter from the ListView's adapter at that index in pages. The listener could look up the adapter from its own parent view instead, but the activity field is the agreed "current adapter", so keeping it accurate is the more consistent choice. The tab click path needs a check too: if it changes pages through the pager, onPageSelected probably covers it. A test should swipe to page 1, tap a row, and assert that the system app's checked state flips while the user list stays the same.